The share-in completion callback only works when the share comes from one specific receiver activity, because it casts whatever activity it is handed to that concrete class. It should work with any activity that finishes a share intake, so other share entry points can reuse it without crashing.

Right now DeviceCallback.run casts its third argument to ShareReceiverActivity. It does this even though it then builds an Intent to MainActivity carrying the share-in action and the intake count. Any caller that passes a different activity would hit a ClassCastException. The callback also has a hard import dependency on that receiver class. From what I can see, the callback needs nothing beyond the plain Activity API, so the concrete type adds only coupling.

I'm loosening the cast to android.app.Activity. I'm also dropping the ShareReceiverActivity import and leaving a short comment noting which activity is normally passed. Before that, I still need to check the rest of run() for any ShareReceiverActivity-specific member it calls; if there is one, this would not compile. Callers probably need no change. A test should post the callback with a plain Activity and check that the SHARE_IN intent to MainActivity is built with the right count.